After tapping back from an attendee's detail, this test taps the Attendees tab again. The tab is already selected, so once the test helper starts reporting taps that run no action of the control, the step would fail. The test should instead confirm that returning leaves the Attendees tab selected and its list shown.

Right now the test presses back after checking the attendee detail ("Contoso Foods"). It then taps the Attendees tab through the grandparent of its label, waits 1000 ms, and checks that the menu-visible child page is an Attendee fragment holding the "Ben Baker" row. The tap is there to get back to the list, but the tab is already selected when we return, so the tap does nothing. The helper is changing: AppHost.tap will touch the control at its word or icon via press and fail when the touch runs no action. Under that, this step would stop being a harmless no-op and would fail.

I don't want a workaround that makes the tap pass. I'd rather the test state what actually holds: the tab view is still selected, which I assert with isSelected(). Without the tap there is nothing to settle, so the 1000 ms wait goes too. The page check that follows then confirms that the back press alone restores the attendee list with Ben Baker.